The profile use cases no longer line up with resultFlow or the repository. Each one passes its network lambda and mapper under a different argument name, and the repository's confirm-password methods have their names the wrong way round. I want one consistent calling convention and correctly matched method names, so the module builds and reads predictably.

In this use case, getConfirmPasswordTwoFactor(apiVersion) calls globalProfileDataRepository.getConfirmPassword with only apiVersion and maps with confirmPasswordDataMapper. The two-argument overload calls getConfirmPasswordTwoFactor(apiVersion, action). Both hand their lambda to resultFlow as request. The sibling use cases use request, dataMethod, getDataFunction or apiCall for the lambda, and dataMapper or mapper for the mapper. Those can't all match one resultFlow signature. I'm settling on networkCall and mapper everywhere, which is probably what resultFlow declares, though I still need to confirm its signature. Here only the lambda's name changes.

The repository currently has the confirm-password names swapped. Its getConfirmPassword takes an action and returns ConfirmPasswordTwoFactorData, and getConfirmPasswordTwoFactor takes only apiVersion and returns ConfirmPasswordData. I'm swapping them in the repository so the calls here fit their return types and mappers, rather than rewriting the use case's calls. Other repository renames, such as getMediaUrl, deleteImage and postPhoto, follow the same idea. Any remaining callers still need a look. A test should mock the repository and verify that each use case method calls the matching repository method with the right arguments and emits the mapped result.